The item-only mod elements, namely the ice and soulium tools and the ice cream, expose the registered item through a static field called `block`. That name is misleading. These are items, not blocks, and anyone reading the snow golem, the creative tab icon or the tests has to remember that `MCreatorIceCream.block` is really an ItemStack source. Item elements should expose their instance under a name that says it is an item. Every reference should follow, so the mod behaves exactly as before: the same tools, the same golem held item and drop, and the same tab icon.

Several item-only elements publish their registered instance through a public static field named `block`. This includes the ice scythe, ice sword and ice shovel, the soulium sword, pickaxe, shovel and hoe, and the ice cream. Callers cast that field to ItemSword, ItemTool or ItemHoe, or pass it to an ItemStack constructor. So the value really is an Item, and only the name suggests otherwise. The snow golem's constructor fills its main hand with `new ItemStack(MCreatorIceCream.block, 1)`, and its `func_146068_u` returns `MCreatorIceCream.block`. The creative tab's `func_78016_d` builds its icon from the same field.

The cause is a naming convention carried over to elements that never hold a block. I want item elements to expose `item` instead. I am renaming the field rather than adding an alias alongside the old one. Two public statics pointing at the same object would leave both names in circulation, and the misleading one would never go away. A clean rename lets the compiler find every use. Any reference I miss becomes a build error, not a silent inconsistency.

This touches more than the element classes themselves. The golem's constructor and drop method need the new name. The golem constructor has a comment that names the field, so that comment has to change with the code, or it will point at something that no longer exists. The creative tab icon needs updating too. There are probably other consumers, such as recipes, armor or repair-item hookups, and the elements' own registration code, and I still need to check each of those. Block elements should keep their `block` field. I will limit the rename to classes whose instance is an Item subclass, and check each element before touching it.

One ordering edge case deserves attention. The golem comment says the held stack reads the ice cream field at construction time. That holds whatever the field is called. Still, the rename must not move where the field is assigned. If the assignment ended up happening after entities or the creative tab first read it, the golem would hold an empty stack and the tab icon would break. I will keep the assignment where it is now and change only the name.

The tests need the same renaming. `toolsCarryTheirOwnMaterialsAndToolClassesAndOnlyIceToolsGlint` reads each tool through the static field, casts it, and pulls the material field. It then checks the material string, the tool class and the glint. Those expectations stay exactly as they are. Only the field reference changes, because behavior is not supposed to move. For example, "ICESCYTHE 1 1300 4.0 35.0 2" with a sword class and glint, and "SOULIUMHOE 10 1021 8.0 7.0 5" as a hoe without glint, stay the same. In the snow golem test, the two `assertSame` checks should compare against `MCreatorIceCream.item`, for both the main-hand item and `func_146068_u`.

What the tests should pin down is identity and unchanged values. The golem must still hold and drop the very same ice cream instance that the element publishes. Each tool must keep its own material, tool class and glint flag. These assertions compile only against the new name and still check the old numbers. That shows the rename is purely cosmetic and did not swap any instance or material along the way.